The post detail binding's names no longer match the names the rest of the app uses. The included action bar is exposed as `profileHeader`, while sibling bindings call their included header `header`. The flag setter is `setExpanded` and the getter is `getIsExpanded`. Callers and the product detail subclass expect `header`, `setLimited` and `isExpanded()`. The base binding should expose those names, keep the same behaviour, and stay consistent with the other bindings being renamed alongside it.

Today `PostDetailBinding` holds the included action bar binding in a final field named `profileHeader`, assigned from a constructor parameter of the same name. It declares an abstract `setExpanded(boolean)` that subclasses implement by writing the protected `isExpanded` field, and a `getIsExpanded()` that returns that field. The field defaults to false before any call. The problem is purely one of naming. Related bindings are being aligned at the same time: `ZenmeLixBinding` also moves its include to `header`, and `ActionbarBinding` and the comment detail binding get renamed members. This class is out of step with them.

I will rename the field and constructor parameter to `header`, rename the abstract setter to `setLimited` while keeping its parameter and backing field as `isExpanded`, and rename the getter to `isExpanded()`. Java allows a method and a field to share that name, so keeping the field avoids touching every subclass's body. The setter will still write `isExpanded`, so the getter returns the last value passed to `setLimited`, and I will update the field's doc comment to say so.

`ProductDetailBinding` has to follow. Its `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls must refer to `header`, and its override must become `setLimited`. Any other subclasses and callers of `profileHeader`, `setExpanded` or `getIsExpanded` still need a look, since they will stop compiling. A test should check three things: `isExpanded()` is false initially, it reflects the value last given to `setLimited`, and `header` is the registered child binding, so invalidating or executing the parent reaches it.